Callers of the settings cache reach into it in different ways. Some go through settingsManager, some through settingsCache, some through store, each with its own accessor name. The battery level view should read the percentage setting through one consistent entry point, like the rest of the app, so that the cache's internals can change without breaking its callers.

Today BatteryLevelView decides whether batteryText2 is visible in two places, both when textVisibilityMode is 0. In each place it goes through settingsHelper.settingsManager.get(SETTINGS_KEY).getValue() and compares the result with 0. That hard-wires the view to an internal field of SettingsHelper. Other callers use differently named fields, such as settingsCache and store, for what is really the same cache. SettingsHelper is being reshaped so that its entries live in settingsMap behind a getSetting lookup whose entries expose getIntValue. Once that happens, the settingsManager path won't exist.

I'll switch both reads to getSetting(SettingsHelper.SETTINGS_KEY).getIntValue() and keep the "!= 0" checks, so the visibility logic behaves the same. The else branch that sets DEFAULT_STYLE does not change. Matching renames have to be applied to the other callers: the music transparency read, the Runestone fence read, and the observer registration and unregistration calls. A test should confirm that the text is visible when display_battery_percentage is nonzero and hidden when it is 0.